The history screen needs to be usable again. Tapping a saved quiz should open its details, and each row should offer a way to delete that quiz. The fragment also needs to build against the app's current layout. The view model factory and the history view model now live in new packages, and the application exposes its Dagger component as a property instead of a function. The history tab has to compile, inject its dependencies and show a working list.

Right now HistoryFragment imports ViewModelFactory from di and HistoryViewModel from history, and it calls appComponent() as a function in onAttach. All three have moved. The factory is now com.lanrito.projects.quizzer.factory.ViewModelFactory, HistoryViewModel sits in app.history.list, and QuizApplication exposes appComponent as a lazy val. The fragment has to follow those moves, the same way QuizSummaryFragment and QuizDetailFragment do. Since the component is lazy, the first injection builds it, and onAttach is where that happens. The navGraphViewModels lambda reads viewModelFactory only on first access, so the order stays correct.

The functional gap is in onViewCreated. It only wires the toolbar menu and swipe refresh, and it never gives the RecyclerView an adapter there. I want to create the HistoryAdapter in onViewCreated and attach it to binding.recyclerView. I'll take one handler from historyFrameObserver() and pass it in both adapter slots, because that one object both opens a row's detail and deletes a row's quiz. binding must already be inflated by this point, which probably happens in onCreateView through QuizListBinding.inflate. I still need to check whether onActivityCreated also touches the adapter, so it isn't built twice.

binding, adapter and viewModel are private now. I'm making them non-private, probably because the handler and observer helpers live outside the class body and need to reach them. A test should launch the fragment and check three things: the recycler has an adapter, tapping a row opens the detail destination, and the delete action removes the quiz from the list that HistoryViewModel.history observes.